When the system kills the app-update download service, it currently comes back without its original intent, so the update download does not pick up again. It should be handed the intent once more and carry on downloading, and UpdateTest should verify this.

NotificationService.onStartCommand posts the progress notification, calls downFile(path), and then returns whatever super.onStartCommand gives back. The base Service default does not redeliver the intent. So if the process is killed mid-download, the service either stays dead or restarts with a null intent, and the path is lost. Returning START_REDELIVER_INTENT explicitly makes the system restart the service with the same intent, so downFile gets the path again. START_STICKY is the other obvious choice, but it passes a null intent and there would be no path to download from.

The UpdateTest that starts the service already calls onStartCommand(intent, 0, 1) before the main looper is idled. I can simply assert that this call returns Service.START_REDELIVER_INTENT, and the existing notification check stays where it is. That needs an import of android.app.Service. A Robolectric test can only pin the return flag. It cannot simulate the system actually killing the process and restarting the service.